The settings and register screens, NumberIntroduceActivity among them, have no single entry point that callers can use to open them. Each caller has to build its own intent, and a caller holding only a non-activity context, such as the application, can fail to launch the screen. I want each screen to be openable from any context in the same way.

NumberIntroduceActivity currently has a companion that holds only a launcher built as ActivityLauncher(16, 0). It offers no plain way to open the screen from an arbitrary Context. I am putting a static `start(context)` on the companion, marked @JvmStatic so Java callers can use it too. It builds an Intent for this class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Android requires that flag when starting an activity from a non-activity context. An activity context should keep the normal back stack. The launcher field stays as it is. I am not routing through it, because its arguments are unclear to me, and the sibling screens follow the same Intent-based pattern.

The same helper goes onto BindPhoneActivity, with a `from` extra, and onto the other register and set screens, so they all behave alike. This file needs imports for Intent, Context and Activity. A test should check that an application context gets the new-task flag, that an activity context does not, and that the intent targets NumberIntroduceActivity.